The score shop screens decide what to do with each reply from the shop manager by matching bare numbers. One number routes a request back to the matching handler case, and another says whether the reply succeeded. The same numbers are repeated in the main shop screen and in the trade record screen, and comments are all that keep them in step. A wrong digit compiles fine and quietly drops replies. I want these codes named once, shared by both screens, and used by name everywhere, with no change to what either screen does.

Today the shop activity asks the manager for goods with getGoods(mHandler, 3) and sends a trade with trade(mHandler, 4, ...). The deprecated getTradeRecords passes 5. mHandler switches on literal 1, 2, 3 and 4, and case 1 and case 4 only act when msg.arg1 == 2. The record activity does the same with 5 and treats arg1 2 as records returned and 1 as none. The class already declares TRADE_NOTI_SHOW and TRADE_NOTI_REFRESH for the ticker, yet the switch ignores them and uses 1 and 2. Its javadoc admits that the numbers only line up by matching literals.

The real problem is that the request codes and the arg1 result values form an agreement with ScoreShopManager and between the two screens, and nothing enforces it. The fix is to refer to shared constants. I plan to use CommDefs for the shop codes: SCORCESHOP_GOOD, SCORCESHOP_TRADE and SCORCESHOP_RECORD for routing, and SCORCESHOP_SUCCESS and SCORCESHOP_FAIL for arg1. The ticker cases will use the local TRADE_NOTI_SHOW and TRADE_NOTI_REFRESH that already exist. The existing local constants suggest a simpler option: add more private finals in this activity. I am not taking it, because the record activity needs the same route code and the same success and failure values, and the result values belong to the manager's reply convention, not to one screen. Two private copies would bring back the drift I am trying to remove. The ticker codes only concern this activity, so they stay local.

The constraint that matters most is that behaviour must not move. That holds only if the CommDefs values match the literals they replace: GOOD 3, TRADE 4, RECORD 5, SUCCESS 2 and FAIL 1. I still need to check this against CommDefs itself and against whatever the manager actually writes into arg1 and what. Because they are used as case labels, they must be compile-time static final ints. That helps. If a shop code ever collides with TRADE_NOTI_SHOW or TRADE_NOTI_REFRESH in the same switch, the build fails on a duplicate case label instead of misrouting.

There are a few edge cases I will keep exactly as they are. Case 3 hides waitLayout before the success check, so loading ends even on an empty or failed reply. Case 1 still uses tradeList only on success. The trade confirm still reads datas.get(position) when the user confirms, so it uses whatever list is current then. The record screen still exits only on the failure value and on any other non-success value leaves an empty list. The comments that cite numbers have to be reworded to name the constants, including the javadoc above the ticker codes. I am not sure where the what=1 reply for the ticker comes from, probably a manager call elsewhere that passes TRADE_NOTI_SHOW. Any such caller that still uses a bare 1 or 2 should switch to the names too.

Both screens change in step: the shop activity and the record activity each import CommDefs and route on it. Other callers of ScoreShopManager that may pass bare numbers are worth a search, but I will only note them for now.

A test should pin the values of the CommDefs shop constants to the numbers the manager emits. It should also deliver messages to each handler and check that GOOD with SUCCESS refreshes the list, GOOD without SUCCESS still hides the wait layout, and TRADE with SUCCESS shows the trade result from arg2. On the record screen it should check that RECORD with FAIL exits, and that RECORD with any other non-success value leaves the screen open.